On the settings screen shown to users who are not logged in, the login button should take people to the login screen that matches how they log in. Someone who set up fingerprint, a lock number or an app card, or who uses auto login, should land on that screen, just as they already do when pressing back after logging out. Today the button does not follow that stored choice, so users can end up on the wrong screen. After opening the login screen, the settings screen should close, so back does not return to it.

Right now `AppSettingNonMemberActivity` picks the login screen only inside `onBackPressed`, and only when `fromLogout` is set. It checks in a fixed order: `isAutoLogin` first, then fingerprint (`isFingerEnabled` with login type "finger"), lock number (`isNumberLoginEnabled()` equal to "Y" with "lockNumber"), and app card (`hasAppCard()` with "appCard"). If none match, it falls back to `SCIDLoginActivity`. It then clears the task with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The login button, which is wired through `ClickListenerImpl(4)`, needs the same choice, and that logic is currently locked inside the back handler.

I'll move the selection into its own method that returns the intent, and have `onBackPressed` use it. That keeps the priority order in one place. If the button copied the chain, a new login type could later be added to one and missed in the other. The button gets a small `openLogin` method that starts the chosen screen and then calls `finish()`. I'm not giving it the clear-task flags: those belong to leaving after a logout, where nothing behind should survive. From the button, the login screen should simply open on top of the existing stack, with this screen gone. The back path after logout must behave exactly as before, flags included. The listener wiring behind `ClickListenerImpl(4)` probably has to call `openLogin`, and I still need to check where that is hooked up.

One edge case to watch: a stored login type whose feature is turned off, such as "finger" while `isFingerEnabled` is false, should fall through to the SCID login. A test should fix that fallback. It should also check that auto login wins over any stored type, and that with fingerprint enabled and type "finger", `openLogin` starts `FingerLoginActivity` and leaves the activity finishing.